The provider app's source has misspelled identifiers: a "collegues" tab variable in the home screen, along with "colleaue", "Cloes", "Qestion" and "transer" elsewhere. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In the home activity's tab setup, the colleagues tab spec is held in a local called colleguesTab, while the intent beside it is already spelled colleaguesIntent. The mismatch makes the block look like it refers to two different things. The variable only lives inside this tab-building method, so renaming it to colleaguesTab is purely local. The tab tag string, the ColleaguesActivity intent, the _colleagues indicator and the order of addTab calls all stay as they are, so the tab host ends up with exactly the same tabs.

I'm doing this as part of a wider spelling cleanup. onClientRequestCloes becomes onClientRequestClose in the provider chat listener interface and in AskActivity's override, and since these must stay in sync, any other implementers of that interface still need a look. Besides that, _currQestion, _colleaueList and transer are renamed. No new test is needed. A clean build, plus a quick check that the colleagues tab still opens, is enough.